There are two ManagedInterfaceDiscover classes, one in the node package and one in the adapters package, and each keeps its own map of open JMXMP connectors per address. A proxy made through the node class and one made through the adapters class for the same host and port therefore open separate connections. Both should share a single connector per address, reused while it stays open.

Today the node version of createJmxmpProxy builds a jmxmp JMXServiceURL and looks it up by its string form in a private static ConcurrentHashMap. If nothing is there, or the adapters class's public isOpen says the connector is closed, it calls JMXConnectorFactory.connect and stores the result. The adapters class has the same map and the same lookup-or-connect logic. So the caching is duplicated, and the two caches never see each other's connectors. The node class already borrows isOpen from the adapters class, which shows the adapters class is meant to own this logic.

Rather than make the adapters map public, or keep copying the lookup, I move the lookup-or-connect into one public static connect(JMXServiceURL) on the adapters class. Both createJmxmpProxy methods call it. isOpen then becomes private. The node class drops its map and the imports it used. I also key the map by the JMXServiceURL itself. That depends on JMXServiceURL equality matching what the string form gave, which still needs a check. A test should show that the node and adapters paths return the same connector for one address, and that a new connector is made once the old one stops reporting a connection id.